The method that fetches a store's personnel filtered to type 1 is called getStorePersonnel. That name suggests it returns all staff. Callers, including the main screen and the tests that use it as a customer list, should call it by a name that says it returns the store's customers.

Right now getStorePersonnel sends GET to /api/stores/{storeId}/personnel?type=1 and wraps the response with array(). Type 1 is the customer filter, which is why the test names the returned array "customers" and reads the last entry to find the customer Ben it just saved. The method name hides that filter, so someone reading the code could take the result for the whole personnel roster. I'll rename it to getCustomers. The signature, endpoint and query stay the same. I'm not adding a type parameter because the only callers are the main screen's load thread and these tests, and they all want customers.

Along with the method itself, I need to update the call in MainActivity that passes the progress dialog. The test calls also change: the save-then-fetch check, and the offline check where the server is closed and the call must return null. Those assertions already pin down the behaviour, namely that a saved customer appears last with the returned id and that a failure yields null. I'll still search the project for any other callers of getStorePersonnel.